The event sheet tests only check the sheet's actions: copy, add to calendar, save, search, and opening a link offline, in a preview or in the browser. Nothing checks that opening the sheet for an event puts that event in front of the user. A broken load path would pass unnoticed. That path covers the loading flag, the favourite mark, the section-prefixed text, the section title and the date label. I want a test that opens the sheet for a known event and pins down what the sheet shows, so regressions in how an event is presented get caught.

Today `EventSheetTest` runs under Robolectric at SDK 35 and exercises the sheet's actions. Its last test opens a link three ways and checks that the open-link counter in settings reaches 3. No test drives the view model through loading an event. The class comment says the same thing: it is about actions only. The gap is coverage of `EventBottomSheetViewModel.loadSheetState`, the step that turns a stored record into the state the sheet renders.

To drive that step I need a real `EventsRepository`, because the view model takes one. The repository needs its DAOs, so I build an in-memory Room `EventsDatabase` with main-thread queries allowed and take its `sectionsDao`, `eventsDao` and `sectionTypesDao`. It also needs a `WikiPageFetcher` backed by a `WikipediaImageClient` over a ktor `HttpClient(OkHttp)`, an `ImageUrlsFetcher`, a `WidgetUpdater`, and a `CategoryMatcher` with a `KeywordUsageTracker`. I pass `false` for the flags and `null` for the nullable slot. That keeps the construction as plain as I can. The test should never touch the network, because the record I hand in is already complete. I would rather build the real repository than mock it. A mock would hide exactly the mapping I want to check.

For the record I get a section type id from `getOrInsert("en", "Events")`, so the section title resolves through the real DAO. I don't hard-code it. The `SourceRecord` pairs an `EventEntity` for 20 July 1969, "Apollo 11 lands", using `HistoricalPeriod.ofYear(1969)`, with a `SectionEntity` whose id matches the event's section id of 10. The view model reuses the analytics logger, `DateFormatUtils`, `presenter(this)` and `navigation` that the other tests in the class already use. Then I call `loadSheetState(record, true)`.

The assertions read `uiStateFlow.value` straight after the call. I expect `showLoading` to be false and `isFavorite` to be true, matching the flag I passed. I check both together so a failure shows the pair.

On the result item I expect three things:
- the text to be the section in bold followed by the event: "<b>Events:</b> Apollo 11 lands";
- `sectionTitle` to be "Events";
- `yearLabel` to equal `DateFormatUtils.formatDate(1969, 7, 20)`, computed rather than written out so locale formatting doesn't make the test brittle.

If `loadSheetState` turns out to finish work asynchronously, reading the flow directly may be too early. The test runs inside `runBlocking`, and that still needs a look when it runs. I close the database at the end.

Beyond the test body, the imports grow to cover these types. I also widen the class comment so it says the sheet's event is covered as well as its actions. Nothing in production code needs to change for this. It only pins down behaviour the sheet already has.